Several screen states in the GalveVan view model never show failure or loading correctly. A failed group selection leaves the selection state stuck on Loading. A failed or empty remind-me response silently turns the reminder off instead of being reported as an error. The landing screen never enters a loading state before its data arrives. The UI should reflect errors and loading accurately so users aren't misled.

In postUserSelectedGroup's flow, onStart sets _selectGroupState to Loading, but the catch block only logs. On failure, observers stay on Loading forever. I'll post RequestResult.Error(it) there as well, keeping the log. In the remind-me path, a null response or one with success false quietly becomes reminderFlag = false. That flag is written onto the passed lesson in place and emitted as if it were a real result, so a failed call looks like the user turned the reminder off. Instead of inventing a value, I'll throw when resp is null or not successful. The call already sits inside a try, so the surrounding catch probably turns this into the error result. I still need to check what that catch emits. One gain is that item.reminderFlag is no longer changed on failure.

In getLandingScreenData, the Loading value is built and thrown away. It should be assigned to landingState before the repository call. Tests should check that selectGroupState ends in Error when the repository flow throws, that an unsuccessful remind-me response leaves the item's flag unchanged and reports an error, and that landingState emits Loading before Success.